Two places do the same GET of an LNURL URL and read the reply under the same rules: sendWithdrawInvoice's callback, and LnurlNetwork.fetch's resolution of a lnurl or name@host address. A LUD-06 error reply, an HTTP error status or an empty body throws. The rules are copied by hand in both, so they can drift apart. Both should share one reply-reading path so the error handling cannot diverge.

Today sendWithdrawInvoice builds the callback URL with k1 and pr. It then runs an httpClient GET inside `use`, reads the body, throws parseError's exception if there is one, throws HttpStatusException on a non-success code, and throws LnurlEmptyResponseException when the body is null. LnurlNetwork.fetch repeats the same block almost word for word, but it also returns the body text. The order matters: the LUD-06 error is checked before the status, so a service that sends an error JSON with a 4xx still reports its own reason. I want one helper on LnurlNetworkClient that does the GET and returns the body string, keeping that order. It blocks, so callers stay off the main thread, as both already are.

The helper returns the text, so fetch can use it directly. sendWithdrawInvoice simply ignores the return value, and its behaviour stays the same. In fetch, the okhttp Request import is no longer needed, and the header comment should point to the shared reader instead of restating the rules. A test should pin the three throws and their precedence: an error body with a failing status gives the parsed LUD-06 error, not the HTTP one. It should also check that a successful reply returns its body unchanged.